On the product-selection screen, the helper that hides the keyboard after a short delay depends on types whose meaning is unclear and on a cast that throws for any keyboard controller that isn't one specific kind. It should accept any software keyboard controller and hide it without crashing.

Right now `HideKeyboardAfterDelay` keeps a `u0?`, waits 150 ms, then casts it to `O?` and calls `a()`. A null controller does nothing. A non-null one that isn't an `O` throws at the cast, so a different controller implementation, such as a test fake, crashes the effect. I'm switching the field to Compose's `SoftwareKeyboardController?` and calling `hide()` on it. This drops the cast and keeps the null no-op. Cancelling during the delay still skips the hide.

The class declares the receiver-style supertype `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope)` with an ordinary parameter. I'm changing it to `suspend (CoroutineScope) -> Unit` so the declaration matches the override. Sibling actions like `ProductsListOneUnitToast`, `ScrollToIndexAndResetAction` and `LoadProductSetAction` get the same change. Kotlin probably still accepts these instances wherever a `CoroutineScope.()` lambda is expected, but the launch sites need a look.

A test should use a fake controller and check three things:
- `hide()` runs exactly once after the delay.
- It never runs if the job is cancelled within the 150 ms.
- A null controller does nothing.